The TV detail screen shows no cast, no "where to watch" providers and no localized title or overview for titles with IMDb ids. The view model's state carries watchProviders, cast and localizedName, but nothing fills them from TMDB when a movie or series is loaded. Opening an IMDb-identified title should fill these fields in the viewer's profile language. The view model test should prove this against a predictable TMDB that does not depend on the real network, instead of only checking stream add-ons.

Today loading a title reads the watch position and the My List flag, sets isLoading to false and calls loadCredit. Nothing queries TMDB for providers, cast or localized text, so those state fields stay at their defaults. I want to start a coroutine only when the id begins with "tt". It resolves the TMDB id through findByExternalId, choosing tvResults or movieResults by type. Then it loads localized name and overview in the current profile TMDB language, loads credits, and loads providers. Credits failures sit in their own try, so providers still load if credits fail. A lookup that finds no match is not cached, so the next call tries again. Providers, the TMDB id and the cast are cached per IMDb id. Localized text is fetched again even on a cache hit, because the profile language may have changed. I catch CancellationException and rethrow it so that generic exception handling does not swallow cancellation.

Blank names or overviews should keep the item's own text rather than overwrite it. When I sort the cast by billing order, distinctBy should keep each person's lowest-order credit. A public clearProviderCache resets all three caches.

In the test, the real TMDB service from NetworkModule would make assertions depend on live data. So I swap in a standInTmdb() from the network test sources, which probably needs to be created or extended to answer find, details, credits and providers. For tt0111161 the test should wait for watchProviders and then check that the provider names are exactly ["Max"]. It should check the cast is Tim Robbins, Morgan Freeman and Bob Gunton, in that billing order, and that localizedName is "The Shawshank Redemption". After that it goes on to the existing add-on stream checks.